The search adapter's filter mutates the very list the adapter is displaying, and it does so from the filter's background thread. While the user types, the list can change underneath the UI, which risks inconsistent rows or crashes. Filtering should compute results separately, so the displayed list changes only when results are published.

Right now performFiltering runs on the Filter's worker thread, but it calls clear and addAll directly on filteredData, the same list the adapter reads for its count and items. It then hands that same list back as FilterResults.values. So between the clear and publishResults, the UI thread can observe an empty or half-filled list without any notify call. That is a classic cause of stale views or index errors in list adapters.

I'll have performFiltering build a fresh local ArrayList<BaseListingEnum>, fill it from dataList or from the filtered sequence, and return it as values. filteredData then stays untouched until publishResults. Copying under a lock would be another option, but it would still share state across threads, so a separate list is simpler. The empty-constraint path and the Locale.ROOT matching should keep their current behaviour. I still need to check that publishResults copies values into filteredData rather than assuming it is the same object. A test should confirm filteredData is unchanged after performFiltering and is updated only after publishing.